The launch harness stops walking the app far sooner than a device would. Work the app posts with a delay never runs, since the main looper's clock doesn't move forward. The app's own services are never created, so a bind gets no binder and a started service never receives its start command. A screen opened for a result that waits for the user also ends the walk, because the caller can't tell it was started that way. The harness should host the services, let time pass on the main looper, and say whether each started screen expects a result.

Today AppDriver drives the main looper by calling idle() on its shadow and then sleeping 5 ms in real time. That happens in idleUntil, idleFor and nextStarted. idle() only runs tasks that are already due at the looper's current time, and that time probably does not follow the wall clock. Anything the app schedules with a delay, such as a splash timeout or a retry, stays queued forever, even though the loops themselves spin for up to the timeout. The real sleep is still worth keeping, because background threads need wall time to finish and post back.

I plan to put one private step() behind all three loops. It calls idleFor(Duration.ofMillis(20)) on the main looper, so due work runs and the clock moves on by 20 ms. Then it handles services and sleeps 5 ms. Each pass gives the looper's clock 20 ms and the threads 5 ms. I prefer this to leaving idle() in place and posting fake timers, because it keeps each loop's meaning ("wait up to timeoutMs") and just lets delayed posts come due.

Services are the second gap. Robolectric records startService intents but never runs them, and bindService gets no binder unless one is registered with the application's shadow. I'll keep one ServiceController per class name in a static map, created with Robolectric.buildService(...).create() the first time it is needed, so a service lives once, as it does on a device. At launch, hostServices clears the map and reads the manifest's services from the package manager with GET_SERVICES. For each one it calls onBind once and registers that binder through setComponentNameAndServiceForBindServiceForIntent for an intent carrying that component. In step(), I drain getNextStartedService() and call withIntent(started).startCommand(0, ++startId) on the matching controller. Intents with no component are skipped, because there is nothing I can resolve them to here.

Third, LaunchApp needs to know whether the screen it is about to follow was started for a result. Then, when that screen just waits, it can press back and hand the result to the caller. To support that, start() remembers the built activity as current. In nextStarted I peek, without consuming, at shadowOf(current).peekNextStartedActivityForResult() and publish its requestCode in a public lastRequestCode, which is -1 when there is none. I peek rather than poll so the application-level getNextStartedActivity() probably still returns the same intent. start() now builds the activity from new Intent(intent), a copy. LaunchApp keeps the original as startedWith for receiveResult, and I don't want the new activity to share that object.

Other things to handle: launch() must call hostServices() before starting the launcher, so the first screen can already bind. The static state (services map, startId, current, lastRequestCode) lives across launches. Clearing the map in hostServices resets the hosted instances. startId keeps counting, which is harmless. Robolectric may also record the start of a bound service elsewhere. I still need to check how it treats bindService with BIND_AUTO_CREATE, so I don't end up with a second instance.

The main check is a run of LaunchApp on the app. Beyond that, a test should pin down four things. A delayed main-looper post runs within idleFor. A startService leads to one onStartCommand with increasing start ids on a single instance. bindService delivers the binder from onBind. lastRequestCode is -1 for a plain startActivity and the request code for startActivityForResult.